The playlist manager service uses numbered placeholder names for its local variables and one parameter: int1, intent1, pref1, editor1, time1, status1 and p1. They say nothing about what each value holds. That makes the loading, status, broadcast and expand paths harder to read and review, even though the logic is simple. I want these renamed to names that describe their role, such as the intent being built, the preferences, the editor, the current time and the status read back. Behaviour, action strings, extra keys and the public static method signatures must stay exactly as they are.

Today this class builds intents, reads and writes a status string in SharedPreferences, checks a file's age against a maximum, and sends local broadcasts for loaded, not-loaded, expanded, saved and error outcomes. The logic works, but nearly every local carries a name that ends in 1. createLoadIntent returns int1. The broadcast helpers all build intent1. getStatus and saveStatus use pref1 and editor1. loadPlaylist records time1 before loading. The three status predicates each read status1. setCurrentPlaylist takes p1. A reader has to trace each one to its initializer to learn what it is, which is needless friction in a file already full of long fully qualified strings.

The fix is purely lexical. In createLoadIntent I use intent. For every intent that is sent through localBroadcastManager I use broadcastIntent, so it is clear at a glance that the object goes out as a broadcast and is not an incoming command. I use prefs and editor in the preferences code, and playlist for the setter parameter. I considered shorter names, such as i for the intents, but the code's own style elsewhere already uses full words like filename, result and fileTimestamp, so full words fit better.

In loadPlaylist, time1 becomes now, which reads naturally in fileAge = now - fileTimestamp. The nearby comments about stale files and negative ages stay valid without edits. Nothing in the comparison changes: maxAgeMillis > 0 together with fileAge < 0 or fileAge > maxAgeMillis still yields STALE.

The one rename I need to check is status1 becoming status in isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The class has a field named status, which broadcastError and the PLAYLIST_NOT_LOADED branch read through status.name(). These predicates are static, so a local named status only shadows the field inside each method body. Those bodies never refer to the field, so their meaning is unchanged. The shadowing is slightly less tidy, but the name is the clearest one, and each method is two lines. In the onHandleIntent branches, each broadcastIntent is declared in its own block, including the nested `if (result != null)` inside the outer one. So there is no redeclaration clash with other locals, though I will still check the surrounding scope in the full method, since part of it lies outside these lines.

Nothing else should need to change. The renamed items are locals or a parameter, and parameter names are not part of a Java signature. Callers of setCurrentPlaylist, getStatus and createLoadIntent are therefore unaffected. All action strings and extra keys stay byte-for-byte the same. That includes the inconsistency where the extras use a "com.solromex.bible.louis.segond1910.PlaylistManager" prefix while the actions carry the longer class-specific prefix. Changing that belongs in a separate, deliberate change, not in a rename. The redundant nested `if (result != null)` and the `if (loader != null)` right after a constructor call are also left alone for the same reason.

For verification, the class has to compile. Any existing tests around createLoadIntent and the broadcasts should pass unchanged. A useful test pins down that createLoadIntent produces the LOAD action, carries the filename extra, and sets the max-age extra to 0L. It should also check that getStatus returns UNKNOWN with empty preferences and returns what saveStatus last committed. Finally, the loaded, not-loaded and expanded broadcasts should carry the same actions and extras as before.